Lint and the IDE flag many view lookups in our adapters and activities as redundant casts, because `findViewById` already returns the right view type. The noise hides useful warnings and makes the view-binding code longer than it needs to be. I want those redundant casts gone, starting with the child and group lookups in `ExpandListAdapter`, with no change to what any screen shows or does.

In `ExpandListAdapter`, `getChildView` fills a `ChildViewHolder` by looking up four text views from `row_expand_list_item`: name, price, view-details and description. Each result is cast to `TextView`. In the group view, `groupIndicatorIv` is cast to `ImageView`. These casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers the type from the assignment target, so the casts do nothing except trigger the redundant-cast warning. The fix is to drop the cast and assign directly. The holder fields and local variables already have the right declared types, so inference picks the same type as before. I could add `@SuppressWarnings` or switch to view binding instead. Suppressing only hides the warning, and view binding is a far bigger change than this cleanup needs. The multi-line `lblListHeader` lookup still has its cast for now. It is harmless, but I should look at it and similar spots in a later pass.

The same pattern repeats across other adapters and `RestaurantDetails`, so I am making the same cleanup there. This relies on the project compiling against an SDK where `findViewById` is generic; probably it does, but I need to confirm that. Behaviour should not change. A clean build with the warnings gone, plus a quick check that expanding groups and showing child rows still works, is enough.